The image downloader no longer matches the classes it talks to. The image environment, the clock, the history store and the message model have renamed or reshaped members. The interface that `loadImage` overrides now takes a nullable URL and hands back a nullable byte array. Because of this the downloader does not build against the rest of the project. It needs to work with the current APIs and keep its behaviour the same:

- The link's listener is still set before the control request goes out.
- Items missing an id are still marked failed in history and the database.
- Download requests still go through the environment's client.

Today `loadImage` takes a non-null `CharSequence` and a callback of non-null `ByteArray`. It reaches the link through a `link` property and assigns `listener` directly. The download path reads `imageSource`, `channelUser` and `serverId` off the message, and `Clock.baseTime` as a property. It records failures with `history.updateStatusForContact`, and it passes `imageEnvironment.client` into `DownloadRequest`. The surrounding types have moved on. The client is now reached with `getClient()` and takes `setListener`. The clock exposes `getBaseTime()`. History offers `updateStatus`. The message carries `source2`, `authorInfo` and `subject`. The environment's client for requests is `client2`. The overridden signature also has to become nullable so it matches the interface.

I'm adjusting the call sites rather than adding adapters back to the old names. `DownloadCompletion` and `DownloadRequest` are being moved to the same names in the same pass, so the three files stay consistent. The logic stays as it is:
- The empty-check on `name2` and `id2` and the null check on `parts` are unchanged.
- The failed status is still 1, taken at the base time.
- The database is updated only when both it and `image` are non-null.

One edge case needs a look. With a nullable `url`, `url.toString()` turns a null into the literal text "null" instead of failing. It's worth checking whether any caller passes null there. The mapping of `serverId` to `subject` and `imageSource` to `source2` is by name only, so I should confirm that those message fields really hold the same data.

A test should cover three things:
- `loadImage` installs a `ChunkConcatenator` on the client before `sendControl` is called.
- A message with no id produces a `markFailed` call, a history `updateStatus` with status 1, and no request.
- A complete item builds a `DownloadRequest` that uses the environment's request client and the message's author and subject values.